Several classes call screen-size, density and network helpers through `CommonUtil2` instead of `CommonUtil`, and use other numbered names like `User2`. The numbering says nothing about what the class does. These call sites should use one clearly named utility class so the code reads consistently.

In this collection container view, leaving title mode shows the cover image and sets its height to a third of the screen width. It gets the width from `CommonUtil2.getScreenWidth(getContext())`. Other classes use the same helper class for `getScreenHeight`, `dipToPx`, `isNetworkAvailable` and `isWifiConnected`. The numbered name is unclear, and the wider cleanup is giving these helpers readable names, such as `CommonUtil` and `UserManager` in place of `User2`. I'm treating this as a pure rename: the helper keeps its methods and the cover height calculation stays the same.

In this file that means changing the import and the single call site. Every other class that imports the old name needs the same edit, or the build breaks. The adapters, activities and input view all use the same screen helpers, and the activities also use its network helpers. I still need to search the project for any leftover references to `CommonUtil2`. There is no behaviour to test beyond it compiling and the cover image still coming out at a third of the screen width.